Messages I send in a one-to-one chat are gone when I leave the chat and open it again. This holds both for sends that went through and for failed ones that should still offer "重發". Only the messages I received come back. A reopened chat should show everything in the right order, newest first: what was sent, what failed, and what arrived. Otherwise sent messages look lost and a failed message can no longer be resent.

In V2TIMHelper's send callback, onSuccess posts the SDK-returned message and onError posts the original outgoing message. Either way the chat list gets an entry, but nothing is written to ImMessageDao. A received message is stored. So when the chat screen is destroyed and opened again, the history query returns only the received messages. The fix is to store the message in both callbacks before posting, using ImMessageDao.update, just as received messages are stored. I store the SDK-returned message on success because it carries the real message id. On failure I store the original so the failed entry survives and can still be resent.

Storing sent messages brings out an ordering problem. The history query sorts by timestamp descending, and timestamps are in seconds. A received message, a sent one and a failed one can easily share the same second, and then their relative order is undefined. Adding a secondary descending sort on the ObjectBox id puts the last stored message first within a second. That matches insertion order, which is a better fit than trying to make the timestamps more precise.

In ChatScreenTest, typing, tapping "發送" and waiting for the text repeats across tests, so I pull it into a small send helper. The new test receives "hi ned" and sends "hi oli". It then logs out and sends "unsent", destroys the screen and reopens it. It checks that the messages come back exactly as "unsent", "hi oli", "hi ned", and that the resend control is still there.